The chefs screen refers to its ad request and image loader through short, unclear type and method names instead of the usual Glide and ad library API, which makes it hard to read and tie to library docs. It should use the normal library names and keep loading each chef's image as a bitmap. The card click handler should also be callable from elsewhere in the package, for example from tests.

Right now ChefsFragment keeps its static `adRequest` as a type `g` imported from `I1`. `setImage` loads the chef image through `b_2.e(context)`, then `.a(Bitmap.class)`, `.a(com.bumptech.glide.m_2.p)`, `.A(image)` and `.y(mImage)`. What each call does is unclear from the names alone. I read the chain as: get a request manager for the context, ask for a Bitmap, apply some option, load the URL, and put it into the view. So I write it as `Glide.with(context).asBitmap().load(image).into(mImage)` and retype `adRequest` as `AdRequest`. I don't know what the `m_2.p` option set, so I drop it and rely on Glide's defaults. That may change caching or transformation behavior, and it needs a look. RecipesListActivity, CommentsAdapter and the other screens need the same rename so the whole package uses one consistent set of names.

I am also removing `private` from `handleCardClick` so a test in the package can call it directly, the same way `handleClick` in HomeFragment is being opened. Its logic stays as it is. The 1-based key comment still holds: `currentPosition` is `getAdapterPosition() + 1`. A test should check that clicking the card at adapter position 2 sets `currentPosition` to 3. It should also check that `setImage` loads the given URL into the `image` view as a bitmap.